Recently viewed items collide when two services share the same product id. Only one of them is kept, and deleting or updating one can hit the other. Each recently viewed item should be identified by its product id together with its service type. Rows users already have must survive the upgrade.

RecentEntity marks productId alone as the primary key, so RecentTable holds only one row per productId. The generated DAO deletes with WHERE productId = ? and updates the same way. A lodging and another service that happen to share an id therefore collide. What happens on insert depends on the DAO's conflict strategy, and a delete or update keyed on productId alone can reach a row from the other service. The fix is to key the entity on both productId and serviceType through the @Entity primaryKeys list and drop the single @PrimaryKey. Adding a unique index alone would leave delete and update keyed on productId. The second RecentEntity in the base db module should get the same key.

Changing the key changes the schema. ProductDB goes to version 32 and needs a hand-written Migration from 31 to 32. It creates a new table with PRIMARY KEY(productId, serviceType), copies the rows over, drops the old table and renames the new one. That keeps users' history instead of taking a destructive fallback. Under the old single-column key, existing rows are unique per productId, so they cannot clash under the wider key. The migration probably still has to be added to the database builder, and the schema JSON exported. A test should run the 31→32 migration and check that the rows survive. It should then insert two items with the same productId but different serviceType and confirm that deleting one leaves the other in place.